The door popup tests in DoorPopupTest leak state between tests. Popup state is held per process, so a popup one test leaves open still counts in the next test, and results then depend on test order. Each test should start with no popup open. The tests also stream all log output to System.out, which nothing needs.

Right now startApp in the @Before method sets ShadowLog.stream to System.out and then calls PlayerTestKit.startApp. Nothing closes a door popup when a test finishes. The popup's state belongs to the process, not to the app instance a test starts. So a popup that one test leaves showing is still there for the next test and can change counts or focus checks. I could try to reset that state from startApp, but that would mean reaching into the popup's internals. Closing it the way a viewer does is simpler and also exercises the dismiss path.

So I am adding an @After method. It looks up the popup window's card with the existing popupWindow helper and, if one is found, presses KEYCODE_BACK on it. If no popup is open, it does nothing. This depends on Back on the focused card closing the popup, and that still needs a check. I am also removing the ShadowLog redirect and its import.